The tab-bar building code in TabbedNavigationActivity is hard to follow. In the loop that builds each tab, the layout parameters for the tab container, the icon and the label are named param, param1 and param2, so a reader has to trace each one to find what it sizes. dpToPx also stores its result in a temporary variable it does not need. Helper classes and utilities elsewhere have the same kind of vague names. I want clearer, descriptive names with no change in behaviour, so later layout fixes are easier to review.

Right now the tab-building loop makes three LinearLayout.LayoutParams objects, one after another. The first, param, is FILL_PARENT on both axes with Gravity.CENTER and goes on tabLayout. The second, param1, has FILL_PARENT width, height layoutH, CENTER_HORIZONTAL gravity and weight 0.7f, and goes on the ImageView. The third, param2, has FILL_PARENT width, WRAP_CONTENT height, CENTER_HORIZONTAL and weight 0.3f, and goes on the label. The numbered names say nothing about which view each one belongs to. That matters because the comment about the 0.7 to 0.3 split sits between two of them. dpToPx computes (int)(dp * density + 0.5f) into px and then returns it.

I plan to rename the three objects to tabParams, iconParams and labelParams, after the view each one configures. Every use of each variable has to change with it: the gravity assignments, the weight assignments and the setLayoutParams calls. The names stay local to this method, so nothing outside the file is affected. I could instead pull a helper that builds LayoutParams from width, height, gravity and weight. That would move the sizing away from the comments that explain it, though, and it is more than a rename. Keeping the construction inline keeps the change purely about names. In dpToPx I return the expression directly. The rounding with + 0.5f and the int cast stay exactly the same.

I'm doing the same pass in the related classes. TabSwitchHandler, TouchBlockListener and OverlayHideListener each take a constructor parameter m. I'll rename it to activity, and the owner field keeps its name. In ImageUtils, bitmap1 becomes square, and a redundant (int) cast on an int product goes away. In WebViewActionClient, ll, normal_url, my_url, load_new and pic_width/pic_height become camelCase descriptive names. The bundle keys "pic_width" and "pic_height" must keep their string values, because whatever reads them probably uses those exact keys. Only the Java parameter names change. In onPageFinished, the renamed url parameter is still reassigned to its decoded value before use, so the value later put into the bundle under "url" is unchanged.

Since this is meant as a pure rename, a test should confirm the behaviour is unchanged. dpToPx should return the same rounded values at several densities. A built tab should have an icon with weight 0.7 and CENTER_HORIZONTAL gravity, and a label with weight 0.3. sendCrop should still produce a bundle keyed by "pic_width" and "pic_height". A clean compile also catches any rename I missed.